The methods that choose an alarm tune take an integer that only picks which bundled ringtone resource to play, but the parameter is named as if it were a time value. In the two playback methods it is `indexTime`, and in the URI lookup it is `musicTime`. Anyone reading or calling these methods can easily mistake it for a duration or a timestamp and pass the wrong value. The parameter names should make clear that the value is a tune selector. Nothing else should change: signatures, the index-to-resource mapping, the fallback for unknown values, and playback behaviour all stay as they are.

Right now `playMusicByIndex` and `playAlarmForAlert` each take an `int indexTime` and pass it straight to `getTuneUri`. That static method names its argument `musicTime` and compares it against 0 through 8. Each value builds an `android.resource://` URI on `AppConfig.packageName` that points at a raw resource, from `tuijianaa` through `tuijianii`. Any other value falls back to `tuijianaa`. The number is never used as a time anywhere. It is only a selector, yet the names `indexTime` and `musicTime` suggest a duration or a moment. That is misleading, especially next to a parameter that really is a time, `timeIntevalBetwenTwoSounds`.

The smallest honest fix is to rename. I'll use `tuneIndex` in the two playback methods, because the caller's view is choosing a tune. I'll use plain `index` inside `getTuneUri`, where the method name already says "tune". I could go further: replace the if/else chain with an array lookup, or bring in constants or an enum for the tunes. Either would change structure and could introduce mistakes in the mapping or the fallback. That is beyond what is being asked, so I'll keep the branch chain and the default case exactly as they are and only change the identifier in each comparison.

Java parameter names are not part of the method signature, so callers compile unchanged. That includes `getTuneUri`, which is public static and may be called elsewhere. Nothing outside this file needs to change. I'll still search the project for references to `indexTime` or `musicTime` in javadoc or comments that describe these methods, and update any I find. The Chinese comments next to the calls stay as they are. Some other misspellings, such as `timeIntevalBetwenTwoSounds`, are tempting to fix too, but I'll leave them out so the change stays focused.

There is no behaviour to test beyond what exists now. A simple test on `getTuneUri` would fix the current mapping in place: each of 0 through 8 maps to its raw resource, and negative or out-of-range values such as 9 fall back to `tuijianaa`. That confirms the rename left every comparison intact.